Null checks in these dialog and listener classes go through an unclear helper, s5.g_2, called as k(name, value), with j and M for other cases. Readers cannot tell from the call what it does, and the name comes first in it. I want these checks to read as the standard Kotlin runtime null checks, with the same behaviour, so the code is easier to follow and maintain.

Right now ConnectDialogClickListener checks each captured value before it builds the Connection. It calls s5.g_2.k four times, with "$display", "$protocol", "$username" and "this$0" as labels. The label comes first and the value second. That order, and the opaque class and method names, hide the fact that these are plain not-null parameter checks. The same pattern recurs in LatchDismissListener, CleanupDialogListener, HostKeyPromptRunnable, HostKeyCallback, PromptAnswerClickListener and ConnectionsFragment. ConnectionsFragment also uses j for an expression-value check on "getRoot(...)" and M for an uninitialized "adapter". So I'll switch every call site to kotlin.jvm.internal.Intrinsics, putting the value first and keeping the label, and add the import.

I'm keeping these as explicit Intrinsics calls rather than removing them or writing hand-rolled null checks, so the labels and the check behaviour stay as they are. I'm not keeping a local wrapper either, since that would just repeat the present indirection. The argument order is the main risk: each label has to stay with its original value, including HostKeyCallback's "oldFp" and "newFp", which sit on the fingerprint and keyType parameters. After that, s5.g_2 probably has no callers left, but that needs a check. A test should confirm that a null capture still throws with the same parameter name.